The data-binding classes override their base-class hooks under the opaque names I(), K() and s(), so nobody can tell which one reports pending work, which forces a full rebind and which applies bindings. Give these hooks descriptive names across every binding class so the code is readable and maintainable.

In this cargo binding, I() returns true when mDirtyFlags is non-zero, K() sets mDirtyFlags to 2 under a lock, s() reads the dirty flags and applies the cargo text, and the constructor calls K() after setRootTag. Those roles are the standard pending-check, invalidate-all and execute-bindings steps, so I'll call them hasPendingBindings(), invalidateAll() and executeBindings(). Only the names change. The flag values, the synchronization and the order of calls stay as they are. The 2 here, and the different values in other classes (8, 16, 0x10), are per-layout bit choices and I leave them alone.

These methods carry @Override, so the names declared on the shared base type have to change together with every subclass. The same goes for internal callers, such as the constructor's own K() call. Other binding classes call K() the same way. Any leftover old name breaks compilation, which is useful: a clean build shows the rename is complete. Comments that still say K() need a look too; FilterSwitchBinding has one. There is no behavioural test to write beyond the build passing.